KeysetAead is hard to read. Field accesses on the keyset handle and the primitive set are wrapped in casts that add nothing: to the annotations type, to the monitoring client, to the primitive entry type, and to a raw List in the decrypt loops. Encrypt and decrypt also declare local variables, such as a key id and an input size, that are computed and never used. I want the class to read cleanly while keeping its behaviour exactly as it is: the same output format, the same key-trial order, and the same monitoring registration. It is security-sensitive code and gets reviewed often, so the noise costs reviewers time.

KeysetAead wraps a primitive set. The constructor checks whether the handle's annotations have entries and, if they do, picks a monitoring client from the registry, falling back to the default. Encrypt copies the primary entry's output prefix, has the primary primitive encrypt, and concatenates the two parts. Decrypt first tries the entries whose prefix matches the first five bytes of the ciphertext, on the stripped ciphertext. If none succeeds, it tries the raw-prefix entries on the full ciphertext. Along the way the code casts values to types they probably already have, and it keeps `keyId` and `inputSize` locals that nothing reads. The only use of the monitor afterwards is `monitor.getClass()`.

The casts are noise rather than a runtime need, assuming the declared types match. That assumption is the thing I must check before removing them. `annotations` should be typed as MonitoringAnnotations. `registry.client.get()` should return MonitoringClient. `primary` should be a PrimitiveEntry. `entriesForPrefix` should return a parameterized List of PrimitiveEntry. If any of these is raw or declared as Object, dropping its cast breaks compilation. In that case the right fix is to tighten the declaration in the other class, not to keep the cast here. That work may be part of the same change in the other files, and I need to confirm it. Once the List is generic, the `java.util.List` import is unused and goes away.

I keep the cast of `primitive` to primitives.Aead. The entry type probably holds a general primitive, so that cast still does real work. I also leave the `monitor.getClass()` calls alone. They look like placeholders for real logging, but changing what is monitored is outside a cleanup.

The locals are safe to drop. `keyId` and `inputSize` are assigned from plain field reads and array lengths, with no side effects, so removing them changes nothing. One ordering detail matters: removing the cast on `primary` must not change when a null primary is hit. Both before and after, dereferencing `primary.outputPrefix` is the first access, so a missing primary fails at the same point. The null check on `output` before `Arrays.copyOf` stays as it is. Decrypt keeps its order too: prefixed keys first, with failures only logged, then raw keys on the full ciphertext.

For tests, the existing round-trip tests should pass unchanged. I would pin down a few specific cases:
- Encrypt output is the primary prefix followed by the ciphertext, so a five-byte prefix plus 28 bytes gives 33 bytes.
- When two keys share a prefix, decryption falls through to the second after the first fails.
- A raw key decrypts the whole ciphertext after the prefixed keys fail.
- The constructor with empty annotations does not touch the monitoring registry.